The department leaves screen is hard to read and maintain because its local variables have meaningless names. The date formatter is called `test`, and every web-service response handler calls its cleaned-up JSON `strw`. The handler that turns a single `RESULT_TABLE` object into a list goes through `strw1`, `strw2` and `strw3` with nothing to say what each step does. I want these names to describe their contents, in line with the naming in the director leaves screen. Nothing the app does or logs should change: same parsing, same labels, same log tags and messages.

Two places build the month label the same way: one when the fragment restores a stored month and year, and one later in the file. Each builds a "1-month-year" string, parses it with a `SimpleDateFormat("dd-MM-yyyy")` held in a variable named `test`, then formats it as "MMM yyyy" into `monthDateLabel`. The name `test` reads like leftover scratch code, even though it is the real formatter. I'll call it `dateFormat` in both places.

The response handlers all do the same steps. They convert the XML response with `XmlToJsonConverter(false, false, false)`, force-unwrap the result, replace "\r\n" with "\n", and hand that string to Gson as either `UserModel` or `UserModel3`. Each handler stores the normalized string in `strw`, which describes nothing. I'll call it `fixedJson` wherever it appears: the handlers reading `resultSTableList`, `resultTables`, `resultTableList` and `resultTable`. This is a local rename inside each try block. The `Log.v` calls keep their tags ("JSON", "getInsuranceProgramsDataTable", "Result") and still print the same string.

The handler that most needs clear names is the one that reshapes the JSON before parsing. It changes `"RESULT_TABLE" : {` into `"RESULT_TABLE" : [ {`. It then adds the closing bracket in two separate replacements, one for an object whose last value is "Red" and one for "Blue", each followed by a newline and eight spaces of indent. Under the names `strw1`, `strw2` and `strw3`, a reader has to work out each step from its replace call. I'll use `arrayOpened` for the first step, since the director leaves fragment uses that name for the same step. I'll use `redArrayClosed` for the middle one and `arrayClosed` for the final string passed to Gson. The existing comment about wrapping a single `RESULT_TABLE` in a one-element array stays where it is.

I'm keeping this to names only. I could also pull the repeated convert-normalize-parse code into a shared helper, or fix the fragile bracket closing, which only works for "Red" or "Blue" at that exact indent. Either change would affect parsing across several handlers and needs its own review and testing. Mixing it into a rename would make this change hard to check. The snake_case names such as `str_date` and `result_table`, and the `var` versus `val` choices, also stay as they are so the change stays small. They can be cleaned up separately.

For correctness, every use of each old name in its scope has to be renamed, and the new names must not clash with anything already in scope. Each `fixedJson` lives inside its own try block, so reusing the name across handlers is fine. The other fragment is being renamed to `arrayOpened` at the same time, but it is a separate class, so nothing is shared. Because all call arguments are unchanged, the behaviour should be identical, including the exception thrown when a stored month or year fails to parse.

A test should check that this file is a pure refactor. With a recorded single-row response ending in "Red" and another ending in "Blue", the reshaping handler should produce the same `UserModel` and log the same text as before. A multi-row response should pass through the array-opening step unchanged. For the label, a stored month and year should give the same "MMM yyyy" text, and a stored value that cannot be parsed should still throw at the same point.